The bank-info presenter for the personal-info screen still reaches its reactive plumbing and string resources through short, unclear names such as Q8.b_2, Q8.d_2, j9.a_2.d(), O8.b_2.c(), the single-letter operators R, G and b, and AppIds.StringRes. Nobody can tell at a glance which thread the request runs on, where results land, or what onDestroy does to pending work. It should read in the project's standard RxJava 3 and Android resource vocabulary, with the same loading, empty-result and error behaviour. This matches the other presenters being moved the same way, so the codebase stays consistent and reviewable.

BasicInfoPresenterImpl builds a request through ApiService.queryLotUserBankInfo and chains three calls: R(j9.a_2.d()), G(O8.b_2.c()) and b(new ApiCallback<WithdrawConfig>). The callback's onSubscribed takes a d_2 and hands it to a Q8.b_2 container, and onDestroy calls d() on that container before setting view to null. In onSuccess a non-null result goes to renderBank, and a null one shows StringRes.noData and calls renderEmpty. In onFailure an empty message shows StringRes.requestFailed; any other message is shown as text. The logic is fine, but none of these names say what they do.

The other presenters that change alongside this one (ExpandCodePresenter, PaymentPresenter, HomePresenterImpl) all map the same pattern to one vocabulary. The container becomes CompositeDisposable, the handle becomes Disposable, R(j9.a_2.d()) becomes subscribeOn(Schedulers.io()), G(O8.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), b becomes subscribe, and AppIds.StringRes becomes com.alpha.book.R.string. I follow that mapping exactly rather than inventing local names, so the presenters read alike. For teardown I call clear(), the same choice PaymentPresenter makes. It disposes what the container holds, so a request still in flight cannot reach a released view. The presenter is discarded afterwards, so I gain nothing from dispose() making the container unusable.

Several things depend on code outside this class. I still need to check a few of them. ApiCallback in core has to declare onSubscribed with an RxJava 3 Disposable parameter, or the override will not compile. The client's return type has to be an RxJava 3 Observable. com.alpha.book.R has to define userBankInfo, noData and requestFailed. ToastUtils.show has to take a resource id, as it did before. The Disposable import at the top of the file replaces the old d_2 import. The rest of the class needs no change: the parameter building, the RequestHeaders.build call, renderBank and renderEmpty.

A test should fix the behaviour that has to survive the rename. A non-null WithdrawConfig leads to renderBank with its bank account. A null result shows the noData message and hands null to the view through renderEmpty. A failure with an empty message shows requestFailed, and a non-empty one shows that text. onDestroy disposes the subscription taken in onSubscribed before the view is cleared, so a late emission never calls into the view. With the schedulers swapped for trampoline ones, the callback order should stay the same.